Several small behaviours in the WebView chrome client for browser panels are wrong. When a page opens a new window and the panel has no window opener, the request is reported as handled but nothing ever opens. Clicking "Don't allow" on the geolocation prompt may not reliably save the denial. Video elements without a poster show the WebView's default grey placeholder instead of nothing. Worst, when the panel hides an open geolocation prompt from outside, it answers it as "Allow", granting location access the user never agreed to. It should answer as "Not now" instead.

In onCreateWindow, when panelView.windowOpener is null the Elvis fallback returns true. That tells WebView a new window is coming and resultMsg will be dispatched, yet no one dispatches it. Returning false is the documented way to decline, so that is the fallback I want. In the geolocation dialog's negative-button handler, the write to webPermissionRequestDAO goes through a bare launch(Dispatchers.IO), which resolves against whatever CoroutineScope receiver encloses the dialog code. That scope is probably tied to the prompt request and may already be done by the time the user taps the button, so the insert can be dropped. Launching it explicitly from lifecycleScope ties the write to the lifecycle owner instead. I still need to confirm which lifecycleScope resolves at that spot.

getDefaultVideoPoster currently decodes android.R.color.transparent with BitmapFactory.decodeResource. A color is not a bitmap resource, so this most likely returns null and WebView draws its own poster. A 1×1 ARGB_8888 bitmap from Bitmap.createBitmap starts fully transparent and needs no resources. So BitmapFactory and Application are no longer used here, and both imports go.

The one that matters most is hideDialog. When the geolocation dialog is showing and something dismisses it from outside, it performs a click on BUTTON_POSITIVE, which is Allow. Clicking a button is still the right way to make sure the origin callback gets answered, but the button should be BUTTON_NEUTRAL, the "Not now" choice, so an unattended dismissal never grants access. I need to check that the dialog builder really sets a neutral button; getButton returns null otherwise and the let block would crash. I also want to check that the neutral handler declines without storing a permanent answer. Tests should cover a few things. hideDialog should invoke the geolocation callback with allow set to false and leave no stored grant. onCreateWindow should return false without an opener. The video poster should be non-null and transparent.